The options-copying code in PlayerList wraps each Arrays.copyOf result in a redundant (String[]) cast. Since copyOf on a String[] already returns String[], the casts only add noise and draw "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

The static options setter and setOptionsLocal both copy the incoming String[] s into list.options or this.options. They then loop over players and give each Actor its own fresh copy. Every copy is written as (String[]) Arrays.copyOf(s, s.length). The generic overload of copyOf takes T[] and returns T[], so with a String[] argument the result is already String[]. The cast does nothing at runtime and only produces compiler and IDE warnings.

I am dropping the four casts and leaving everything else alone. That includes the check that i equals -937676350, which throws IllegalStateException, the (Actor) cast on players.get(i1), and the ErrorWrapper.wrap handling. The Actor cast may be needed if players is a raw list, so it stays until I look at how players is declared. Each actor still gets its own copy rather than a shared array, as before. A test only needs to show that behaviour is unchanged. After setting options, the list and every actor should hold equal but distinct arrays, so changing one does not affect the others.